The adapters for the like list and the total-active list expose a method called updatePaging that actually sets one user's follow state. Its callers then name the values currentPage and totalPage, which misleads anyone reading the code. It should be named after what it does, at every call site.

Today PaiParticipateAdapter.updatePaging(position, followType) checks that position is within data, calls setIs_followed(followType) on that entry and notifies the row changed. Nothing about paging is involved. The misleading name has already spread. PaiLikeListActivity's LikeListFollowEvent handler stores getPosition() in currentPage and getFollowType() in totalPage before calling it. PaiTotalActiveAdapter has its own updatePaging that simply delegates to updateItem. PaiTotalActiveFragment calls it from its ActiveListFollowEvent handler.

I'll rename the method to updateFollowState in both adapters, update the class doc that mentions it, and rename the activity's locals to position and followType. An overload or deprecated alias would keep the confusing name around, so a straight rename is cleaner. Behaviour must stay identical, including the bounds check that ignores out-of-range positions. The project still needs a search for remaining updatePaging callers, since other files change too. A test would call updateFollowState with valid and out-of-range positions and check that only the valid one changes is_followed.